When a group account opens duty management, it first picks a company from the company list. The duty calendars that open next ignore that pick and show the logged-in user's own company instead. Both the daily and the emergency duty calendars should show the duties of the company the group account chose.

Today the company list's case 14 calls DutyListAct.start(this), so the chosen companyId never reaches the duty screen. DailyDutyFrag always reads App.userInfo.getCompanyId(). EmergencyDutyFrag probably sends no company id in its request. The other branches of that switch, such as WarningListAct.start(this, companyId), already pass the id, so I follow that pattern. I keep the plain start(Context) for ordinary users and add an overload that takes a companyId and puts it in the intent extras. In initData, before the adapter is built, I give each fragment the activity's extras as its arguments.

Without the extra, the extras may be null. The fragments must then fall back to the user's own company. DailyDutyFrag uses the chosen id if one is present and otherwise App.userInfo. EmergencyDutyFrag sends the id only when it has one, which keeps its current behaviour. A test should log in as a group account, choose a company, and check that both calendars mark that company's duty days.